The RocketMQ consumer container has several gaps. A @RocketConsumer bean that Spring wraps in a class-based proxy, for example because of AOP or transactions, fails at startup or has its listeners ignored. Two listeners sharing a GROUP_ID get separate consumers instead of one. Consumers the container creates are never shut down when the context closes. The listener's msgContentCharset is ignored, so bodies are always read as UTF-8, and its default points at a producer property. Consumers should work behind proxies, share one consumer per group, stop cleanly, and decode with the configured charset, defaulting from ark.mq.consume.content-charset.

Right now the container reads everything from the runtime class of each @RocketConsumer bean. It reads the class-level annotation with target.getClass().getAnnotation(RocketConsumer.class), and it scans listener methods with target.getClass().getDeclaredMethods(). When the bean is a class-based proxy, the runtime class is a generated subclass. The @RocketConsumer annotation is probably not on that subclass, so calssAnnotation comes back null and topic() throws. Even if the annotation were found, the proxy's declared methods would not carry @RocketListener. The fix is to resolve the user class once with ClassUtils.getUserClass(target) and read both the annotation and the methods from it. Invocation still goes through the proxy instance, so advice still applies. AbstractConsumerContainer has the same loop, so it needs the same change.

Grouping is the second problem. For each FsConsumerModel, the loop first looks in consumerBeanMap, which holds the context-defined beans, and otherwise calls createConsumeBean. The beans built here are never consulted. Two listeners with the same GROUP_ID that has no context bean therefore produce two ConsumerBeans, and the second overwrites the first in consumeMap, so the first can never be shut down. And when a context bean is reused for several listeners, the same instance is added to consumerBeanList once per listener, which probably means it is started and registered more than once in run().

I will fall back to consumeMap between the context lookup and createConsumeBean. Because createConsumeBean puts each new bean into consumeMap, the next listener of that group finds it, and bindSubscriptionMethod adds its subscription to the shared bean before start. I considered switching the returned list to a set. A contains check before adding keeps the order and the List return type, and the list stays short. ConsumerBean probably does not override equals, so contains compares identity, which is what I want. Context beans are checked first, so they still win over container-built ones. One edge case: a shared bean is created from the first listener's properties, and a later listener's differing properties for that group are ignored.

Shutdown is a single edit. close() already iterates consumeMap and calls shutdown(), but nothing calls it. Annotating it with @PreDestroy lets Spring invoke it on context close. Spring's common annotation processing handles private lifecycle methods too, so I can leave it private. Only container-built beans are in consumeMap, so context-defined ConsumerBeans are still left to their own lifecycle. AbstractConsumerContainer needs an equivalent public close over valratixConsumerMap.

For the charset, the properties builder never copies msgContentCharset, and RocketListenerProxy hardcodes "UTF-8". I will set charsetName from the resolved annotation value so the proxy can decode with it. The annotation default currently resolves ark.mq.producer.content-charset, which is the wrong side, so it moves to ark.mq.consume.content-charset with UTF-8 as the fallback. Users must set it under that name. Once the charset is configurable, the UnsupportedEncodingException catch can actually be reached. A bad name will surface as MQConsumerException on every message, not at startup, which is worth noting.

Tests should cover five cases. First, a CGLIB-proxied @RocketConsumer registers its listener with the correct topic. Second, two listeners with one GROUP_ID and no context bean yield exactly one ConsumerBean that holds both subscriptions and starts once. Third, a context bean reused by two listeners appears once in the list. Fourth, closing the context calls shutdown on container-built beans and not on context-defined ones. Fifth, a message body in a non-UTF-8 charset is decoded correctly when msgContentCharset or the consume property names it.